The feed's adapter delegates override methods named a, b and c, and the Java ones extend f.j.a.a. Nothing in those names says which method decides the view type, which creates the holder and which binds it. The delegates should use the descriptive names of the adapter-delegate base class, so the feed code can be read and maintained.

In SeeMoreCarouselDelegate, a checks whether discussions[position] has cardType ITEM_SEE_MORE, c inflates the see-more layout into a SeeMoreViewHolder with the carousel see-all listener, and b is an intentionally empty bind. Those roles match isForViewType, onCreateViewHolder and onBindViewHolder, so I rename each override and keep its parameters and body unchanged. I could add descriptive wrapper methods that call a, b and c instead. That would leave both naming schemes in place, so I rename throughout. The Java delegates will extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly.

The rename has to reach every delegate at once: TrendingDiseaseDelegate, the video and single carousel delegates, CarouselListDelegate, EmptyItemAdapter, ViewTypeDividerDelegate and probably the intermediate carousel base classes. Otherwise an override will no longer match the base class. CarouselListDelegate also loops over the delegate collection with h() and i(), which become size() and valueAt(). Its delegatesManager.b field still needs a look. A build plus a feed-rendering check should confirm that each card type still picks the same delegate.